The floating message box is out of step with the desktop code around it. It still implements a visibility-listener contract and relies on the stranger data type, usage-stat call and activity-launch helper that the rest of the project no longer uses. Because of that it probably doesn't build. Even where it does, a stranger's row probably opens nothing, since the sessions hold a different stranger type. I want the box to behave as before: same show, hide and suppress behaviour, same stat ids 47, 48 and 49, and every row opening its chat or system-message screen.

Today MessageBoxImpl implements ViewVisibilityListener next to DimensionListener. It marks show, hide and setSuppressed as @Override of that interface. It reports clicks with StatReporter.getInstance().report and starts chat windows through DialogUtils.startActivitySafely. Its row click handler branches on instanceof checks, and the stranger branch tests against com.tencent.qplus.data.StrangerInfo. The surrounding code now uses the recordUse name for usage stats and startActivityNewTask for launches from the application context. Stranger data now lives as com.tencent.android.pad.im.StrangerInfo, next to MessageSession, which this file already imports from that package.

The stranger import is the part with a visible effect, not only a build one. If the sessions from the session manager carry the im-package StrangerInfo, then vh.target instanceof StrangerInfo against the old type never matches. A stranger row then falls through every branch and the click does nothing. Pointing the import at the im package fixes that branch without touching its body. It still puts fuin and msg_type 4 on the intent when the row has no handler of its own. I still need to check that nothing else in this file relies on the old type's members.

On the listener I drop the interface from the implements clause and remove the three @Override marks. I keep show, hide and setSuppressed as public methods with their guards unchanged. The showing flag still stops a second addView and an unattached removeView. I considered keeping a local copy of the interface so callers could hold the box through it. But the box is already a DesktopListener and DimensionListener, and whatever drives visibility can call these methods directly. I still have to look for any caller that stored the box as a ViewVisibilityListener or registered it somewhere under that type. Those places must use the concrete class, or the build will break there.

The stat and launch changes are renames at each call site. The ids stay 47 for the new-message toggle, 49 for clearing recent and stranger sessions, and 48 for a row click, so the reported numbers don't shift. Each intent in the row handler already adds FLAG_ACTIVITY_NEW_TASK because it starts from BaseDesktopApplication.instance. I leave those flags in place. If startActivityNewTask sets the flag too, setting it twice does nothing. The friend, group (guin), discuss (duin), stranger and SystemInfo branches keep their extras and targets. The rename has to cover all five launches, not only the ones I notice first.

Edge cases are few. Rows with no target still do nothing, because the ViewHolder check comes first. A stranger row that has its own handler still uses it and skips the chat intent. The clear button still empties both session lists before hiding the list and updating layout params for the current orientation. Other files in this batch move to new reporting names as well, so I should check that StatReporter and DialogUtils really expose recordUse and startActivityNewTask with these signatures before I rely on them.

A test should pin down that a stranger session's row, once clicked, starts ChatFrameActivity with fuin and msg_type 4 and has the new-task flag. It should also check that friend, group, discuss and system rows reach their screens with the same extras as now. It should record that clicks report ids 47, 48 and 49 through the stat reporter. Finally it should confirm that calling show twice adds the view once, and that hide before show removes nothing.